The report builder passes bare integers (1, 2, 3, 4) as heading levels whenever it writes a heading: the report title, the section headings, the X-ray names, view titles, prosthesis sets and prosthesis items. These numbers say nothing about which heading style they pick. They also stay correct only while the content class keeps that numbering. I want each heading call to use the content class's own named heading levels, so the report layout reads clearly and cannot drift from the content class. The generated report must look exactly as it does today.

Today `ReportDetails` hands plain integers to `content.appendHeading`. The report title gets 1. Patient details, user details, X-rays, planning results, additional notes and each prosthesis set name get 2. The X-ray name headings, including both halves of a name split at character 38, and each prosthesis item's report title get 3. The per-view measurement title gets 4. Nothing in this class says what those numbers mean. A reader has to know how `ReportContent` reads them to see that 1 is the main report heading and 2 through 4 are nested section levels.

`ReportContent` already exposes named heading levels: `MAIN_HEAD`, `HEADER_1`, `HEADER_2` and `HEADER_3`. The literals here duplicate that knowledge. If `ReportContent` ever renumbers its levels, or treats a value as something other than depth, these calls would quietly pick the wrong style. I'd rather use the names the content class publishes than keep a local set of private constants or an enum in `ReportDetails`. Doing that would just add a second copy of the same mapping.

The mapping shifts by one, so I need to be careful with it. Literal 1 becomes `MAIN_HEAD`, 2 becomes `HEADER_1`, 3 becomes `HEADER_2` and 4 becomes `HEADER_3`. The names are offset from the numbers, so it would be easy to write `HEADER_2` where 2 used to be. I still need to check in `ReportContent` that these constants hold exactly 1, 2, 3 and 4, or that `appendHeading` handles them the same way those literals are handled now. If they differ, the output would change and this would stop being a pure cleanup. I also want to make sure every `appendHeading` call in the class is converted, including the ones inside loops and the split-name branch, so no stray literal is left behind.

Nothing else should need to change. The section order, the strings from `mResBundle`, the 38-character split and the data lines all stay as they are. Only the level argument changes form. If `ReportContent` has other implementations or subclasses, they probably read the level the same way. That is worth a quick look, but it shouldn't need edits.

For testing, the useful check is that a report built from a representative series has the same heading structure as before. That means checking the title at the top level, each major section one level below it, X-ray names and prosthesis items below those, and view titles deepest. A test against a recording or mock `ReportContent` that captures the (text, level) pairs would pin this down. It should include an X-ray name longer than 38 characters, to confirm both halves use the same level, and a series with notes, so the additional-notes heading is covered too.